The "cannot connect" tests for registration and the profile screen rely on stopping the shared test school server mid-test and then restarting it on port 8089. This is fragile: a connection kept alive from earlier requests can hang instead of failing, so the offline error never shows or the test stalls. The connection-failure tests should fail quickly and reliably, without taking the shared server down.

Right now RegisterActivityTest's connection-failure test calls server.stop() and fills in the form. It waits for R.string.cannot_connect to appear and asserts that no activity started. A finally block then restarts the server with SchoolServer.start(8089). The trouble is that stopping the server does not reliably make the client fail. The HTTP client probably keeps a pooled, kept-alive connection from earlier steps, and a request on that socket can hang rather than get refused. Restarting the server inside a finally block also makes the server's state part of each test's outcome.

Instead, I'll point the client at an address where nothing listens. Setting AppConfig.authenticatorUrl to port 1 on loopback gives an immediate connection refusal, with no server lifecycle and no try/finally. That also lets me drop the SchoolServer import here. UserProfileActivityTest gets the same treatment for mobileAppUrl and uploadDownloadMobileAppUrl. Since AppConfig fields are static, I still need to check that the shared test setup restores them before each test, or later tests will inherit the dead URL. The test should keep pinning the cannot_connect message and the absence of any next activity.